In the Incidents facade, the code that builds the details of an incident participant role exists twice: once in the method that reads a single role by key, and again inside the loop that lists the roles for an incident. Both copy the stored record, set the role type, and fill in the full name from either the participant or the user. The two copies can drift apart if one is fixed and the other is not. I want one shared place for this mapping, so both the single read and the list give the same result, with no change in behaviour.

Right now the single-role read gets an IncidentParticipantRoleDtls from incidentParticipantRoleObj.read and builds a new IncidentParticipantRoleDetails from it. It calls assign(role), sets incidentParticipantRoleType from role.role, and sets fullName. The name comes from readConcernRoleName when concernRoleID is not 0, and from readUserFullName on role.userName otherwise. The loop over searchByIncident results does the same steps for each item and then addRefs the result to dtlsList. These are two copies of one rule, which is the whole problem. If someone later changes how the name is resolved, for example how a zero concernRoleID is handled, they may update only one path.

I plan to move the mapping into a protected helper on the facade, named readRoleDetails. It takes the Dtls record and returns the filled-in details. The single read then becomes one call wrapped around read(key). The loop addRefs the helper's result for each item. I am making it protected rather than private because this is an abstract facade class, and a subclass may want to add or change the mapping in one place. The helper declares AppException and InformationalException, because readConcernRoleName and readUserFullName can probably throw them and the callers already declare both. I could have mapped the whole list with a single list-level helper, but the single read needs the per-record version anyway, so the per-record helper covers both callers.

The order of work stays as it is. Each record still gets assign first and then the two overrides, so fullName and incidentParticipantRoleType still win over anything assign copies. The test on concernRoleID is still exactly != 0, so a role with no participant still falls back to the user name. In the list path, each iteration still creates a fresh details object before it is added, so no instance is shared between entries. An empty search result still returns an empty list. Nothing else in the class should need to change, and the imports stay in use.

Tests should check that both paths give identical results for a role linked to a concern role (fullName is the concern role name) and for one with concernRoleID 0 (fullName is the user's full name). They should also check that incidentParticipantRoleType equals the stored role, and that the list keeps its size and order.